The memoir reader's export path can't be exercised from tests. Rendering pages to bitmaps and saving them to the album both sit behind private members of the reader's view model, so a Robolectric test can't drive or inspect them. They need to be reachable from test code in the same module, so that export rendering and album saving can be checked end to end.

Today MemoirReaderViewModel keeps almost everything private: the application context, the album exporter, the recordId read from the SavedStateHandle (empty when the argument is missing), the mutable `_state` flow, and the suspend `render(kind)` that snapshots `_state.value` once and produces a list of bitmaps. A test in the same module can build the view model but can only observe the public `state`. It can't seed a state to render, can't call `render` for a given MemoirExportKind, and can't reach the album exporter or context to check what gets saved. I'm widening those members to `internal` rather than public so they stay out of other modules' API while same-module tests can reach them. I'm not adding separate test-only accessors or pulling rendering out into another class, since the goal is only visibility.

Since `render` reads the state a single time, a test should set `_state` first, then call `render`, and assert the number and size of the bitmaps for each export kind. It should also check that a missing recordId gives an empty string rather than a crash. The tests probably need Robolectric's native graphics mode so real bitmaps can be drawn. Behaviour doesn't change, only visibility does.